Our Robolectric fragment tests call the `features` test helper for two different jobs: driving the UI (opening tabs and drawer items, tapping rows) and simply reading the screen (the fragment currently on top, a view's text). The read-only lookups should live in a shared helper at the `ui.components` level, apart from the action steps, so that any screen's tests can use them without leaning on the features step helper.

Right now the offers test, like the settings, notifications, offer details, support and ticket tests, asks `Steps.current(home)` for the visible fragment and casts it to the expected type, and, like the settings, notifications and ticket tests, uses `Steps.text(view, id)` to read a label's string for `assertEquals`. Those two calls only inspect state, while the rest of `Steps` (`row`, `tapRow`, `withText`, `openDrawerItem`, `openTab`, `snackbar`) drives or searches the UI. I want to move the two lookups into a helper in the `engage.daftarkhwan.ui.components` package. Each test then imports it next to `Steps` and calls it where it called `Steps.current` and `Steps.text`. I'll keep the signatures exactly as they are, so the fragment casts, `getArguments()` reads and string comparisons work unchanged.

I'm moving the call sites rather than leaving forwarding methods in `Steps`. Keeping both would give the same lookup two names, and new tests would keep picking the old one. That means every test using these two methods has to change together. I still need to check the files not listed here for remaining `Steps.current` or `Steps.text` callers before I drop them from `Steps`. Nothing about behaviour should change, so no new test is needed. The existing assertions, such as "Feb 01" on the Biryani row and the fragment types after tapping a row, have to pass as they do now. That shows the moved helpers still return the top fragment and the view's text.